The SNMP agent subscribes to each MBean server's delegate MBean for registration notifications, but it never unsubscribes. When a server is registered again, a second listener stacks on top of the first, so notifications are handled twice. After a server is unregistered, or the agent stops, the old listeners stay attached and keep reacting and holding references. Listeners should be detached when a server is unregistered or the agent shuts down, and re-registering a server should leave exactly one listener on it. Separately, the MIB-based registration should run as part of agent startup.

Right now, registering an MBean server builds a fresh SnmpListener inline and passes it to addNotificationListener on JMXConstants.MBEAN_SERVER_DELEGATE_MBEAN, along with a new SnmpFilter and a HandbackElement. No reference to that listener is kept, so nothing can ever call removeNotificationListener for it. The unregister path for a single server and unregisterSnmpFromAllMbeanServer both clean up objNameTablePerMserver, but neither detaches the delegate listener. The result is duplicate listeners on every re-registration, and stale listeners left on servers the agent has already dropped. Those stale listeners still hold the agent and its tables.

I'll keep a Hashtable keyed by MBeanServerConnection whose value is the listener added to that server's delegate. A small private helper will pull the entry out of the map and call removeNotificationListener with the delegate name and the listener. It will swallow any exception, because the remote server or its registration may already be gone, and cleanup must not fail because of that. Before adding a new listener I'll call the helper for the same server, so re-registering replaces the listener instead of adding another. I'll store the new listener only after addNotificationListener succeeds. If the add throws InstanceNotFoundException, no entry is left behind. Using the two-argument removeNotificationListener takes off every registration of that listener object, and that is fine because each one is unique to its server.

The single-server unregister path will call the helper before it touches objNameTablePerMserver, so the listener is detached even if the table is empty and the method returns early. For unregister-all, I'll iterate over a copy of the map's key set in an ArrayList. The helper removes entries as it goes, so iterating the live key set directly would break. Hashtable keys depend on MBeanServerConnection equality. Identity is what I want here, but the same connection object needs to be passed at registration and at unregistration, and that still needs a look. I'm also adding a call to registerSnmpFromMib in the startup path, after the early stop-and-return check and before the timer task is set up. What that method registers and whether it is safe to call at that point should be checked.

A test should register a mock MBeanServerConnection twice and verify that exactly one listener is attached. It should then unregister the server and verify that removeNotificationListener was called with the stored listener. It should also check that unregister-all detaches every server, and that a connection throwing on remove doesn't stop cleanup of the others.